The DeliveryStatus enum, like several sibling GraphQL enums, is typed against unclear short-named classes (yr.a_2, sg.v_2) and helpers (ak.t_2.e, a UI-library internal a_2.V). This is hard to read and ties schema code to unrelated dependencies. getEntries and type should use the standard Kotlin enum-entries type and Apollo's EnumType, with unchanged behaviour.

Right now DeliveryStatus builds $ENTRIES by passing values() through ak.t_2.e, stores it as the raw yr.a_2, and exposes it from getEntries as yr.a_2<DeliveryStatus>. The schema descriptor type is an sg.v_2 built from a name and a string list produced by com.google.android.material.internal.a_2.V. None of these names say what they are. A Material internal class building a GraphQL value list is an odd dependency. The same pattern recurs in SubscriptionPlan, BikeLocationSource, DeliverySlotTypeEnum and several other enums, so I'll use one replacement everywhere. $ENTRIES becomes kotlin.enums.EnumEntries, filled by EnumEntriesKt.enumEntries(values()). type becomes com.apollographql.apollo3.api.EnumType, with its list from CollectionsKt.listOf.

I'm only swapping types and calls. The seven-name list keeps its contents and order, and it still leaves out UNKNOWN__, as the doc comment says. The app.graphql3 DeliveryStatus orders that list differently, and I'm leaving both orders alone here. Callers of getEntries see a new return type, so other call sites still need a look. A test should check that getEntries returns all eight constants in declaration order with UNKNOWN__ last. It should also check that type is named "DeliveryStatus" and lists exactly the seven strings in their current order.